The order-time screen presenter, like several sibling screen presenters, no longer fits the shared presenter base classes and the reactive library it calls. Its intent wiring relies on an unclear single-letter operator instead of the library's ordinary mapping call, and its model factory uses a return type that no longer matches the base class. It should build cleanly, with every button and address-row intent working exactly as before.

Today createIntents builds a BasePresenter.IntentBinder with a diamond, `new IntentBinder<>(OrderTimeScreen::new)`, while the variable is declared raw. It binds the exit, choose-time and add-card buttons, then turns address-row clicks into SET_DESTINATION_PLACE intents. That last step calls `itemClicks.D(...)` with a FunctionIntentMapper that takes the place from SelectedPlaceExtractor. The name D is unclear. The mapper is a per-item transform, so the standard RxJava `map` expresses the same intent. I plan to use `map`, and I still need to check that FunctionIntentMapper implements the Function interface `map` expects. I will drop the diamond and build the binder as a raw type, matching the declaration and the sibling presenters. createModel still returns a new OrderScreenModel, but it is declared as ViewBinding. The sibling presenters declare IdentityViewBinding, which suggests ScreenPresenter now expects that type. That needs a look, and OrderScreenModel probably has to be an IdentityViewBinding for this to compile.

I keep the same edits as the coupon, favourite-places, hint, trip-summary and image presenters, so every screen wires intents the same way. A quick test should click each button and an address row and check that the right OrderTimeEvent comes out, with the selected place as the payload for SET_DESTINATION_PLACE.